The image-loading helpers for RecyclerView view holders, and the adapters and view holders that take a Glide request manager, refer to Glide through names that are unclear and probably do not match the library's public API: an odd disk cache strategy constant, an odd transition helper, and odd types for the listener target, data source and request manager. The code should use Glide's real public API so it builds against the library and stays readable, while keeping the same behaviour: cache everything, show the placeholder, cross-fade in, and return false from listeners.

Both `loadImage` extensions on `RecyclerView.ViewHolder` build a Glide request from `itemView.context` with a placeholder and a transition. The second also center-crops and attaches a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` both return false, so Glide still sets the image or runs its own failure handling. The problem is the identifiers: `DiskCacheStrategy.a`, `B2.k_2.l()`, `I2.k_2<Drawable>` and `s2.a_2` have unclear meaning and are probably not what Glide exports. The real equivalents are `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade()`, `Target<Drawable>` and `DataSource`, so I'm importing those three types and using them.

Fixing the names alone is not enough for the listener. The overrides have to match the nullability that the Glide version in use probably declares. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. I'm copying the exact signatures rather than guessing. If they differ, Kotlin reports the functions as overriding nothing, or the object as not implementing the interface. The other listener, in the brand item view holder, needs the same nullability edits. The existing comments on why false is returned stay as they are.

The same unclear request manager type, `com.bumptech.glide.k_2`, appears as the `glide` parameter in many adapters and view holders: home, search, view-all, recent and nested lists, plus placeholders. It becomes `RequestManager` everywhere, and any remaining call sites still need a look. No behaviour should change. A useful check is that the module compiles and a bound item still shows the placeholder, then cross-fades to the loaded image. A failed logo load should still trigger `showBrandTitle`.